The switch-camera button on the baby unit doesn't switch between the front and back cameras. It only changes mirroring. The engine is also wired in under confusing names (`alertManager`, `AppComponent`), so helpers get mixed up. The button should actually flip the camera, and each screen should get the right engine and helpers.

Right now `BabyUnitActivity` holds its engine typed as `app.device.AppComponent` and fills it from `App.appModule.alertManager`. `onSwitchCameraClick` calls `updateMirrorState()`, so the button changes mirroring and never changes which camera is used. The mislabelled wiring goes beyond this file. `BabyUnitFragment` passes `sensorMonitor` as the notifications helper and `alertRepository` as the permissions helper. `ParentUnitFragment` passes `settingsProvider` and `alertRepository` where the parent view model's other arguments belong. Calling `switchCamera()` alone would fix the button, but it would leave that misleading wiring in place, and the wiring is likely to produce more wrong wiring.

So I'm typing the engine as `app.device.ObveRa` and taking it from `App.appModule.obveRa` everywhere: both activities, both fragments, and `BabyUnitViewModel`. The front/back action goes to `switchCamera()` in both the activity and the view model. The renderer handle plumbing (`ObveRaImpl.RendererHandle`) stays the same. I still need to check that the app module exposes `obveRa`, `notificationsHelper` and `permissionsHelper`. A test should pin down that `OnFrontBackCameraClicked` calls `switchCamera()` and does not touch mirroring.